The news-details binding class has view and listener fields whose names don't match what they do. The field called a title view shows the formatted post time. The "back" and "share" images are the background and featured images. The "bookmark" image is really the close button, and the "category" image is the bookmark. The "tag" view shows the author, and the "related" layout is the shimmer placeholder. This makes the class hard to read and easy to wire wrongly. Please give these fields accurate names so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the constructor pulls views out of the bindings array by index. Index 1 goes into mImageBack, 2 into mImageShare, 3 into mImageBookmark, 5 into mTitleView, 6 into mImageCategory, 7 into mTagView and 8 into mRelatedLayout. It also builds four PositionClickListener instances, numbered 4, 1, 3 and 2, and stores them in mCallbackFragment, mCallbackBack, mCallbackTag and mCallbackModel. The bind step then shows what each field actually does. mImageBack gets the source URL as a background, and mImageShare gets the same URL as its image. mTitleView receives newsCategoryPostTime. On a full rebind, imageView gets listener 4, mImageBookmark gets listener 1, mImageCategory gets 2 and mTagView gets 3. The click dispatcher's own comment says position 4 uses the same handler as position 1, which is onCloseClick.

Read together, most of the names are wrong. The view at index 3, called "bookmark", fires the close handler. The one at index 6, called "category", gets listener 2, which I take to be the bookmark action. The "tag" view at index 7 gets listener 3, probably the author action. The "title" view holds a date, and the "related" layout sits next to the shimmer includes, so it is most likely the shimmer container. The listener names are also vague ("Fragment", "Model") or misleading ("Back" is wired to the close icon). There is no logic bug here, but every future edit risks pairing the wrong view with the wrong handler.

I'll rename in place: mDateText, mBackgroundImage, mFeaturedImage, mCloseIcon, mBookmarkIcon, mAuthorText and mShimmerLayout. For listeners I'll use mBackClickListener for position 4, mCloseClickListener for 1, mAuthorClickListener for 3 and mBookmarkClickListener for 2. I considered renumbering the positions or merging the two listeners that share onCloseClick, since the dispatcher suggests they are redundant. That would change dispatch behaviour, though, and I want a pure rename. The indices, position numbers and which listener object each view receives all stay as they are. I'll also update the nearby comments so they mention the new names and say "close icon" rather than "bookmark icon".

The main edge case is keeping the pairings intact. Index 3 must still receive position 1, index 6 position 2, index 7 position 3, and imageView position 4. It is easy to reorder the setOnClickListener calls and swap one by accident, so I'll check each pair against its constructor assignment. The naming is a little uneven: position 4 on imageView becomes "back" while position 1 becomes "close", yet both reach onCloseClick. I'll keep that as a naming choice and leave the dispatch alone.

The fields are public final, so anything outside this class that reads mTitleView, mImageBookmark and so on would stop compiling. I need to search the project for every old name, including fragments, adapters and tests, and update them or confirm none exist. Any uses through reflection or string names would also need a look, because the compiler won't flag them.

A test should confirm that behaviour is unchanged. After binding a news item, the view at index 5 shows the post time, and the views at indices 1 and 2 load the source URL as background and image respectively. Clicking imageView and the close icon should both reach onCloseClick. Clicking the bookmark icon and the author text should reach handlers 2 and 3 respectively. A recycler adapter update should still apply through the viewModel path.